The connection test only covers a slider that is already advertising when the app starts. It should also check that a slider coming into range later is still found. When that slider is absent, the app must keep rescanning instead of giving up after one failed scan.

Right now connectIgnoresOtherDevicesSubscribesShowsConnectedAndOpensTimeLapse advertises both "Other" and the slider before calling App.launchMain and App.startRequestedService. It then checks that no GATT was opened on the other device and goes on with the slider's GATT. Because of that order, the very first scan always finds the slider. If the service only scans once, the test would still pass, yet users who switch the slider on after opening the app would never connect.

I plan to advertise only "Other" before starting the service, then assert that it has no GATT. After that I advertise the slider and idle for 10000 ms so the scan runs again. Once that is done, I repeat the assertion on the other device and then use App.gattOf(slider). This pins down three things: other devices are ignored on every scan, the service retries on its own schedule, and the retry connects. Whether the service really rescans about every 10 s still needs a look in the service code. If it does not, this test will fail and point to the missing retry.